The text-result activity test still gets the latest popup window through the deprecated static ShadowApplication.getInstance(). This breaks or produces warnings on newer Robolectric. The test should get the popup through the current application's shadow so the save-format picker test keeps working as the test setup is brought up to date.

The pick helper in TextResultActivityTest clicks save_view, reads the popup with ShadowApplication.getInstance().getLatestPopupWindow(), clicks the requested format inside it, and then checks that the next started activity is ACTION_CREATE_DOCUMENT. The static getInstance accessor is the legacy way to reach the application shadow. Other tests are being updated at the same time. ScannerDatabaseTest is dropping its explicit Application config, and HistoryFragmentTest is moving from idle() to idleFor(). So this test should use the supported route too.

I'll call shadowOf(RuntimeEnvironment.getApplication()), which resolves to the same ShadowApplication and still provides getLatestPopupWindow. RuntimeEnvironment and shadowOf are already imported, so the only cleanup is removing the ShadowApplication import. The format click, the picker intent and the assertions stay the same. The existing tests that call pick should still find a non-null popup after the save click. That confirms the popup is still tracked by the application's shadow.